HTML-to-text conversion for strings such as discount descriptions is done through `app.search.htmlToSpanned`, a search package that has nothing to do with it. Screens like the Stripe payment dialog should use the shared HTML helper that the rest of the app is moving to. That keeps one consistent conversion and lets the search-package copy be retired.

Right now `StripePayment` imports `htmlToSpanned` from `app.search` and calls it in two places: once after a discount code is looked up, and once after recreation when a saved `discountDescription` is shown again. In both places it falls back to the raw string when the result is null. Other screens such as `SetupLead`, `AvailableCreditActivity`, `SetupScreenProjects`, `CreditOfferActivity` and `Registration` are switching to `helpers.fromHtml`. I'll move this file the same way, so that no caller depends on the search-package function and it can later be removed.

The switch here is only the import plus the two call sites. I'm keeping the `?: discountDescription!!` fallback. That assumes `fromHtml` has a matching call form and a nullable return; I still need to confirm that, and the elvis becomes redundant rather than wrong if it returns non-null. A test should check that an HTML description still renders as styled text in both the fresh-apply path and the restored-state path.